The ad count for an extended search is too low. It subtracts the dropped-ad correction once for every sub-search it adds, when it should subtract it only once in total. Separately, once a search moves to extended search, the refresh and load-more decision uses a stale repository. Counts and loading should reflect the active sub-search.

In `computeAdCount`, when `extendedQuerySpec` is null, the loop walks `parameterList`. For each sub-repository it adds `getOrganicAdCount()` minus `missingAdCount2`, and it stops at the first sub-repository that `canLoadMore()`. So if two or three sub-searches contribute, the correction comes off two or three times. `missingAdCount2` is probably a single tally of dropped ads, not a per-search figure, so repeating it undercounts. I'll add the raw organic counts in the loop and subtract `missingAdCount2` once after the loop, whether the loop breaks early or finishes. I'll also fix the comment so it stops saying "per sub-search". The `else` branch that uses `clearCache2()` stays as it is.

In the redirect path, after `moveToExtendedSearch(param, repo)` the code goes on to check `enoughTimePassed()` and `canLoadMore()` on the old `repo`. The move probably swaps in a different sub-repository, so I'll re-fetch it with `getSubAdRepository(param)` before that check and before `loadFromRepository`.

Tests should check that two contributing sub-searches with dropped ads give local plus both organic counts minus `missingAdCount2` once. If I can, a test should also confirm that loading after a redirect uses the new repository.